Fragments and dialogs get their context and hosting activity through terse, unclear accessors such as p() and n(), which makes the code hard to read and review. They should use the standard fragment accessors instead, and behaviour must not change.

In ListingSpecsFragment, L builds requestQueue by passing this.p() to the r1_2.s helper, and it reads listingId from this.n().getIntent().getStringExtra("listingID"). Going by how they are used, p() probably returns the fragment's Context and n() its hosting activity. The names are unclear, though. The same pattern appears across ClientsFragment, SpecEditDialog, CommissionDialogFragment, ChangePasswordFragment and EditClientDialog, so I want to switch them all together to getContext() and getActivity(). That keeps call sites consistent. I am not adding a wrapper, because it would only hide the behaviour again.

Before swapping I need to confirm that getContext() and getActivity() really resolve on the fragment base class to the same objects p() and n() return. If they do not, the change could alter behaviour. getActivity() can return null when the fragment is detached, and n() may have thrown instead, so a crash could turn into a null dereference. Because L runs after the view exists, it should still be attached. A test should check that listingId still comes from the "listingID" extra and is null when that extra is absent.